In BoardTemplateController, both getPreviewHTMLFile overloads keep a pageContent local that is set to null, filled from the output buffer at the very end, and then returned. The variable does nothing. Tidy both methods so they return the generated HTML directly, with no change in behaviour.

Both overloads of getPreviewHTMLFile, the one taking a templateID and the one taking a presentation File, declare pageContent as null at the top. Nothing reads it until the end. After the XSL output is written into bao and the temporary XML source file is deleted, each method assigns bao.toString() to pageContent and returns it. The variable is only a relay, and the blank lines around it in the tails make those endings look busier than they are.

I'll drop the declaration in both methods and have each one return bao.toString() straight after xmlFile.delete(). The order stays the same: the XML file is still deleted before the string is built and returned, and any exception still propagates out unchanged. Since nothing else in the file should reference pageContent, that's worth a quick search to confirm. No existing test should need updating. A useful check would call each overload on a known template and entry and assert that the returned HTML equals what the methods produced before and that the temporary XML file no longer exists afterwards.